The month view fetches its date helpers from the class that is supposed to tell the calendar widgets to reload. That class has turned into a grab bag of calendar, day-boundary, all-day-conversion and font-scaling helpers. Other screens use similar helpers under different names, so the behaviour is copied in several places. I want the month view to use the same shared date helpers as the rest of the calendar screens, leaving the widget class with nothing but the widget refresh. The grid must still place all-day events on their own date and mark today correctly.

Today the month view calls WidgetRefresher for everything date-related. Its calendar field starts from currentCalendar and the event-loading code builds a start calendar with newCalendar. All-day instances are converted with toLocalTime before they are keyed, and every event list is keyed by startOfDay of the event's start. In getView the cell date and "today" come from newCalendar and currentCalendar. The font size is scaled through scaleFontSize. None of this has anything to do with refreshing widgets, yet that class owns it. The same conversions also exist elsewhere under other names: the event loader calls something like toLocalAllDayMillis and the schedule fragment calls convertAllDayTime.

I am giving CalendarUtils ownership of these helpers and cutting WidgetRefresher down to sending the update broadcast to the two widget providers. In MonthView this means pointing each call at CalendarUtils. The all-day conversion becomes utcToLocal, which is the one spelling the event loader and schedule fragment will also use. The older names stay on CalendarUtils as thin forwards, so each behaviour is written once. I prefer this to leaving the helpers where they are with WidgetRefresher forwarding to them. The name would keep suggesting widget work, and the refresher is the one class that should stay free of screen dependencies. I also need to confirm that scaleFontSize really exists on CalendarUtils and scales exactly as before. Otherwise the grid text size changes quietly.

The day keys are the delicate part. The map in MonthView is looked up by the Date that getView builds for each cell. The key therefore has to be exactly local midnight with milliseconds cleared, and every insertion path must produce it the same way. That covers the plain event, the repeating one, and the continuation days of multi-day events. The shared startOfDay clears hour, minute, second and millisecond on a fresh default-zone calendar, which matches that requirement.

For all-day events the provider stores the start at UTC midnight. Converting to the same wall-clock time in the local zone keeps the event on its own date in zones west of UTC, where the raw instant would fall on the previous evening. I also rely on newCalendar and currentCalendar returning a fresh instance on every call. MonthView's public calendar field gets mutated when the month changes, and a shared instance would move "today" with it.

While in getView I am switching the title text to ei.getName(). That is probably the accessor CalendarEvent actually exposes. The fallback to the notitle string for an empty name stays as it is. Other callers of the old WidgetRefresher helpers, such as the mini-month adapter, need the same redirection. The event loader's and schedule fragment's conversion calls should move to utcToLocal too. The schedule fragment's colour lookup should use getAccountColor. I still need to search the project for any other caller of the old names.

A test should fix a non-UTC default zone, for example one west of UTC. It should then check that an all-day instance beginning at UTC midnight is keyed under its own local date. It should check that two times on the same local day give equal startOfDay keys, and that currentCalendar hands back distinct objects. Finally, it should check that an event with an empty name renders the notitle string.